The update check in UpdateControlerDataBase copies the remotePath parameter into a local urlJSON variable that adds nothing, and the file logs and opens that alias in place of the parameter. Remove the alias so the code uses remotePath directly. Readers then have one fewer name to trace, and behaviour stays the same.

Right now the method assigns remotePath to urlJSON once and never reassigns it. It then uses urlJSON in three places: the "Check file: " log, the new URL(...) call, and the "Download file: " log inside the hayUpdate branch. Since it is just another name for the parameter, I can use remotePath in all three places and drop the local. The logged strings and the URL being opened stay exactly the same. The start-time measurement stays before the URL is built, so the download-time comment still holds.

The same tidy-up fits nearby code. In SplashActivity.cambiarIdioma, languageToLoad only aliases idIdioma. In BMActivity.goSplashToUpdate, the broadcast intent is named killHome even though it carries KILLIDIOMA, so killIdioma describes it better. No behaviour changes anywhere, so existing tests of the update flow should pass unchanged. At most, a test could check that the log lines and requested URL still equal remotePath.